When a preference page or other dialog is open over a vi-mode editor, typing into a dialog text field still fires vi commands on the editor underneath. For example, typing "xml, txt" into the page's file-extension field edits the buffer. Keystrokes in dialogs should reach only the dialog, and the editor should stay in normal mode, untouched.

Right now EclipseViModeManager.changeActivation activates the vi mode context through the workbench-wide IContextService, which it gets from ViLikePlugin.getContextService(). A context activated on the workbench service stays active no matter what has focus. So the vi key bindings stay live inside modal dialogs, and keys typed in a Text field get run as vi commands on the editor. The fix is to take the IContextService from editor.getSite() instead. Its activations are scoped to the editor part, so they probably lapse while a dialog or another part is active. CONTEXT_ACTIVATION is static and shared across editors, so each switch could happen on a different editor. That means deactivation has to go through CONTEXT_ACTIVATION.getContextService(), the service that made the activation, and not the current editor's service. Once nothing calls ViLikePlugin.getContextService(), I remove it along with its import.

The test opens a file, then opens the preference page and ticks the status-line checkbox so the extensions Text becomes editable. It focuses that field, types "xml, txt", and checks that the text landed in the field. After cancelling the dialog, it checks that the buffer still reads "abc\n", which shows no vi command ran on the editor.